Callers fetch data through NetworkServiceHolder.getService2(), a name that does not say what it returns or why it carries a "2". Every request site, this personal-settings miniPayUrl fetch among them, should get the service through one clearly named accessor so the code reads plainly and stays consistent.

Right now the personal settings fragment builds a PersonalCenterRequest and passes it to NetworkServiceHolder.getService2().getOnSubThread with an ITVResponse<PersonalCenterData>. The callback runs on a worker thread and only overwrites miniPayUrl when the response carries a non-empty URL. Nothing about that behavior is the problem. The problem is the accessor name, which is unclear, and the many call sites that depend on it: feedback, search, live, channel feed, home data sources and others.

I'm switching the call to NetworkServiceHolder.getNetworkService() and leaving the request, getOnSubThread and the callback logic untouched. Adding a second accessor and keeping the old one would leave two names for the same thing. Every caller has to move together, the Kotlin CardDataSource included, and so does the holder itself. Any remaining getService2() references in files I haven't checked still need a look. The method name is the only change, so the build is the main test. A check that an empty URL leaves the previous miniPayUrl in place would also hold.